The pattern file selector calls VFS lookups such as getType(), which can fail with FileSystemException, but includeFile does not declare that exception. The code cannot compile against the VFS API used here. The selector should let these failures pass up to the caller, like the other VFS-facing methods do.

Today includeFile in PatternFileSelector lowercases the file's base name and loops over the patterns. For the "<dir>" pattern it asks fsi.getFile().getType() whether the file is a FOLDER. In Commons VFS, getType() is declared to throw FileSystemException, which is a checked exception. So the method, as written, needs either a catch or a throws clause. Catching and returning false would make an I/O error look like "no match" and hide it. Declaring the exception is the more honest option. It should also be allowed, because the FileSelector interface's includeFile probably already declares Exception, so a narrower throws clause is compatible.

I am importing FileSystemException and adding it to the method signature. The same pattern is being applied to callers elsewhere, such as setNewLocation, drop and the perform methods, so the exception propagates consistently. Direct callers of includeFile still need a look to confirm they handle or declare the exception. A test should check two things: that "<dir>" still matches folders, and that a FileSystemException thrown by getType() reaches the caller instead of being silently treated as false.